The deferred actions still call RecyclerView and view-model internals through opaque or direct handles: a bare field for the market query and a cryptic `g0(0)` for scrolling. Readers can't tell what these calls do, and they break whenever internals shift. They should go through the public, readable APIs instead.

In `DeferredAction.run`, case 8 pushes the search text by writing straight to `searchableListFragment.getViewModel().marketQuery`. Case 9, when `scrollToTop` is set, calls `g0(0)` on the binding's `RecyclerView`. It is unclear what `g0` is from its name alone. The position argument 0 and the surrounding checks suggest it scrolls to the first item, so `scrollToPosition(0)` should say the same thing openly. For the query, I'll go through a `getMarketQuery()` accessor rather than the field, which probably means the view model needs to expose that getter. I'll keep the `setValue` call so the observable update stays as it is.

The same cleanup is happening elsewhere: `MultiClickListener` switches from `adapter.a(...)` to `adapter.getItem(...)`. Other call sites touching `marketQuery` still need a look. A test should confirm that a search posts its text to the query, and that the list lands at position 0 only when `scrollToTop` is true.